On the APK detail page, a task with more than five screenshots shows all of them in the image strip. Only five should appear, so the detail layout stays within its intended bounds. A regression test should confirm the limit for task 402.

The detail page takes a task's screenshot list from its comma-separated image URL field and builds one child view per entry inside the first child of "imanger_container". Nothing caps that count, so a task that lists six images produces six views. The fix belongs where the page fills that container: stop after five entries. The cap is simpler and more predictable than sizing or scrolling based on how many URLs come in. Fewer than five should still show all of them, and an empty field should still show none. That rendering code probably also needs a look for any index-based lookups that assume every URL got a view.

For the test, I reuse the existing task 402 detail scenario. I take the first URL from its current image list and write six copies of it into the "video_img_url" column with setColumn. Then I open the page and assert that the inner container holds exactly five children. Using copies of a URL the fixture already has avoids depending on new assets. The checks already in that scenario, the hidden "more" text and the five-item grid, stay as they are.